The electrician app has no single place to get API services. Screens and services use several different helpers: `ApiClient2`, `ApiServices` and an older `ApiClient`. Their names don't match for the same endpoints (for example "retailer" versus "outlet"). The main `ApiClient` is also hard to read because its types and calls have opaque names. I want `com.draleria.api.ApiClient` to be the one entry point. Given just a Context, it should return any remote API or data repository, already authenticated with the current session token, and its own code should say plainly what it builds.

Right now `ApiClient` only works as an instance. Its constructor takes an auth token and builds a header map containing `authToken` and a parameter map with `source` set to `electrician`. It stores a client of type `s`, created by `new g().a(...)` with a fixed base URL and `false`. Each getter calls `client.a(SomeApi.class)`. These names are unclear. Reading the code, I can't tell that the field is a Retrofit instance or that `a` produces the service proxy. So the class gives no hint of its role, and callers have gone to other helpers that take a Context instead.

I'll type the field as `retrofit2.Retrofit`. I'll build it through `ApiClientFactory.create` from the uploader package, and call `client.create(...)` in each getter. This should be the same construction with readable names: same URL, same headers, same params, same flag. The instance getters stay as they are, so any code that still does `new ApiClient(token)` keeps compiling.

For Context-based access I'll add static overloads with the same names, which Java allows because the parameter lists differ. They go through a private `of(context)` that reads the token from `SessionManager`. I also considered caching a single client, but the token changes on login and logout. A cached client would keep sending a stale header until someone reset it. Building a fresh client per call costs a little more but always uses the current session, and it can be tuned later. I'll also add the repositories callers need. `SaleRepository`, `UserRepository` and `DealerRepository` take `RealmProvider.getRealm()` plus their API. `CategoryRepository` takes the sale API, `CatalogueRepository` takes the context and catalogue API, and `AppVersionChecker` takes the version control API.

There are edge cases. When nobody is logged in, the token may be null and go straight into the header map. I still need to check what `SessionManager` returns in that case and whether the factory tolerates a null header value. Each repository call except the catalogue one opens its own Realm through `RealmProvider`, so whoever holds the repository is responsible for closing it. That needs a look at the call sites.

Callers have to move over. `MainActivity` switches from `ApiClient2` and its version checker. The `.a(callback)` calls on returned calls become `enqueue`. `UpdateAppDataService` drops `ApiServices`: `getRetailerApi` becomes `getOutletApi`, and FCM registration goes through `getUserSessionApi`. While moving these, I'll put the `registerUsersFcmToken` arguments in the order token then user id. I'll also fix the success check so `status` is true only when the body is non-null and not an error; today it reports success on a null or error body. The service's `LocalBroadcastManager.getInstance(this)` moves from the constructor into `onHandleIntent`, because the service has no usable context during construction. After all callers are moved, the old helper classes can probably be deleted.

Tests should check the following. Each static getter returns a proxy whose requests carry the session's token in `authToken` and `source=electrician`. The base URL is unchanged. Each repository is wired to the intended API; in particular, categories come from the sale API, not a separate one. In the service, a null or error response leaves the FCM token marked unregistered, and a clean response marks it registered.